StickerAdapter names its listener type by its full package path in both the field and the constructor. This makes the class harder to read than the rest of the editor code. Tidy it so the type is referred to by its simple name, with no change in behaviour.

StickerAdapter keeps a listener field and takes a constructor parameter whose type is written out in full as com.galnotor.photocutpaste.main_editor.listeners.OnTextSizeListener. The class comment says a tap reports the drawable id through listener.onDrawableSelected. The fully qualified name adds nothing, because nothing else in the file has a simple name that clashes with it. It only lengthens the two declarations. The fix is to import OnTextSizeListener next to the other project imports (R and AppUtils) and use the short name in the field and the constructor.

The type stays exactly the same, so callers building a StickerAdapter need no change. The field's null default and the constructor assignments stay as they are. The listener's name is unclear for a sticker adapter, since it reports drawable selections, but renaming it would touch other files, so I leave it alone. This is a pure readability cleanup with no behaviour to test. A clean compile is enough to confirm that the import resolves and there is no name clash.